When the phone is turned while the retail template list or a template's item list is open, Android re-creates the fragment without its visit data and store details. The screen then loses the store's templates and items. Both should come back intact after rotation.

RetailTemplateFragment gets its BVisitData and StoreDetailInfo only through its two-argument constructor and keeps them in fields. When Android re-creates the fragment after a rotation, it calls the public no-argument constructor, so mData and mStoreDetailInfo stay null. onCreateView then runs its setup inside a try block that only prints any exception and still returns the inflated view, so the list probably comes up empty. RetailTemplateDetailFragment has the same gap: with mData null, several of its handlers return early.

I could save the objects in onSaveInstanceState, but Android already keeps a fragment's arguments across re-creation. So the two-argument constructor also puts both objects into an arguments Bundle. onCreateView reads them back when mStoreDetailInfo is null. That only works if BVisitData and StoreDetailInfo are Serializable, which still needs a check. The detail fragment gets the same treatment for mData. A test should open the template list, turn the phone, and check that "Store standards" still shows. It should then open that template, turn again, and check that "Shelves are full" is still there.